The general-information section of the claim (sinister) form no longer fits the component library it calls. Its name, first-name, phone and email fields, its JSON parsing and default values, and its section header all call helpers whose names or parameter types have moved on, so the form no longer lines up with those components. I want this section working against the current components again, with the same behaviour: the same labels, the first name hidden for CO_OWNERSHIP, error text only on phone and email, the same required-field highlight, and the same JSON round trip.

Today the section builds four text fields by calling EditTextKt.editTextMolecule directly. It passes each field's modifier as is, a label, the value, options, actions, a remembered change callback, the restart composer, the flag word 100663686, and a default mask. The mask is 56 for name and first name, so the error text is defaulted. It is 40 for phone and email, so their error texts are passed in. The summary card parses `value` through JsonSerializer.INSTANCE. It falls back to a GeneralInformation built with four null arguments and mask 15 when the value is empty or the parse returns null. Its header is drawn with HeaderSectionKt.headerSection.

These calls no longer match the library. The molecule expects the d_2 modifier type and a Function1 callback, while the field code here holds plain modifiers and tk.l_2 callbacks. EditTextKt gets an entry point that takes a d_2 modifier and a tk.l_2 callback. It converts the callback and hands everything else to editTextMolecule unchanged, flags included. The login card already calls the fields by that name, so I route all four fields through it. Each modifier gets wrapped with d_2.of. I could instead convert each callback at the call site and keep calling the molecule directly. That would repeat the conversion four times and give this form a different path from the login card, so I use the shared adapter.

The flag words must stay exactly as they are. The adapter passes changed and defaultMask straight through. That keeps 56 meaning "no error text" for name and first name, and 40 meaning "error text supplied" for phone and email. The label strings "Nom", "Prénom", "Téléphone" and "Email" stay the same, as does the CO_OWNERSHIP branch that skips the first-name field. The existing comments about the masks still hold. The callback conversion returns the same object when the callback is already a Function1 and keeps null as null. So the remembered lambdas probably keep their identity, and recomposition behaves as before. That is worth confirming.

For the summary, I move to the serializer's current accessor, `instance`. The confirm action that writes the JSON back moves to that accessor as well, so reading and writing go through the same object. The blank fallback becomes a plain no-argument GeneralInformation, which should match what the mask-15 call produced: all four fields at their defaults. The comment explaining mask 15 then describes the old call more than the new one, so I should reword it. I also need to check that the no-argument constructor really leaves every field null, and not something like an empty string. The highlight rule depends on that, because it treats a blank record as empty and partly filled JSON as not empty.

The header call moves to HeaderSectionKt.HeaderSection. It needs an explicit cast of cardComposer to v0.Composer, because that is the type its signature takes. Title, colour default, required flag and the masks 0 and 2 are unchanged. Other callers of editTextMolecule, headerSection and JsonSerializer.INSTANCE elsewhere in the project still need a look, because they probably break the same way.

A test should render the section and pin down the following. All four labels appear, and the first name is absent for CO_OWNERSHIP. Error text shows only under phone and email. An empty `value` and unparseable JSON both give a blank summary with the required highlight. A filled record survives a round trip through confirm and re-parse. Typing into each field reaches its own change callback and updates the matching submitted state.